The Element class has accumulated noise that makes it harder to read and review. One constructor assigns a fresh vector to editList twice in a row. The other constructor also sets editList, and that assignment looks redundant too. The two trim branches that recompute durationDiff across slow-motion regions ("Endtime Trimmed In - 2" and "StartTime Trimmed Out - 2") name their loop variable region2 for no clear reason. I want these spots tidied so the class reads cleanly. Trimming, slow-region duration math and edit-list behaviour must stay exactly as they are now.

The first constructor sets recordingFramerate, isAlreadyAnalysed and the other defaults. In the middle of that, it assigns this.editList = new Vector() on two consecutive lines. The second assignment only discards the first empty vector and replaces it with another, so dropping one of them cannot change what a caller sees. The object still ends up with a single empty editList right before mLayerTransformParams is created.

The second constructor takes start, end, sbStart and sbEnd and also assigns a fresh editList. That call looks redundant, but before removing it I need to confirm the field still gets a vector on this path. Possibilities include a field initializer, an earlier this(...) call, or some other assignment in the constructor body above the part I'm editing. I should check the field declaration and the top of this constructor. If none of those exist, removing the line would leave editList null for every element built this way. Any later add or iteration on it would then fail, and I would rather catch that now than ship it. I only remove the line once that check confirms the field is already set.

In the trim logic, both the "Endtime Trimmed In - 2" and "StartTime Trimmed Out - 2" branches start with durationDiff set to the raw span (prevEndtime - endTime, or prevStartTime - startTime). They then walk this.regions. For each slow region, they test four overlap cases against the trimmed window:
- the region lies wholly inside the window;
- it starts inside the window and runs past the previous bound;
- it starts before the new bound and ends inside the window;
- it covers the whole window.

In each case, the overlapping raw span is subtracted and getSpeedvalue of that span at region.mSpeedSlowRegion is added back. The loop variable is called region2. Nothing else in these blocks uses a plain region, so the suffix tells the reader nothing and hints at a second region that doesn't exist. Renaming it to region is purely local to each enhanced for loop.

I'm deliberately not merging these two near-identical loops into a shared helper, even though the duplication invites it. The comparisons mix >= and < differently at each edge. After the loop, the end-trim branch negates durationDiff because the removed span shortens playback. Folding the two into one method risks flipping an inclusive bound or the sign, and this change is meant to be behaviour-neutral. The rename keeps every condition, every arithmetic expression and the order of the else-if chain exactly as they are.

Related code in TranscodeElement has a similar cleanup. It sums getEndTime() - getStartTime() into a float duration, and an explicit (float) cast there is redundant because compound assignment already converts the result to float. The total stays the same, and the >= comparison that returns the earlier clip on an exact boundary does not change. I should scan Element and nearby classes for other region2 leftovers or doubled initialisations, but I won't widen the scope beyond such trivia.

For tests, I want to pin down that both constructors yield a non-null, empty editList, especially the four-argument one. For each of the two trim branches, I want a test with one slow region in each of the four overlap positions, asserting that the resulting duration change matches the values from before the cleanup. I also want a case where a region touches the window exactly on the >= edge, so that any accidental change to a bound shows up.